GlobalConfigControl still depends on the older cloud-config types, whose names are unclear single letters, for its config subscription and service-key mapping. The rest of the controls are moving to the new readable cloud-config API. It should match them so the code builds and reads consistently, with unchanged behaviour.

Right now GlobalConfigControl holds its subscription as a nullable a7.a_2. In release() it calls a() on it inside runCatching and then nulls the field. createServiceMapper returns an anonymous r6.d_2 whose a(service) always gives Pair(globalConfigKey, 1). That key is "TrackGlobalConfig3_test" when isTest and "TrackGlobalConfig3" otherwise. BaseControl is switching its lazy control to CloudConfig2 and now expects a ServiceKeyResolver from createServiceMapper, so this override no longer matches. I'm moving the field to Subscription with unsubscribe(), and the mapper to ServiceKeyResolver with resolve(), the same way GlobalDomainControl and AppConfigControl are being moved. Wrapping the old types in adapters would only keep those unclear names around.

The logic itself stays as it is. There is still one entity class and one key for every service, and release() still swallows exceptions and clears the field. Whatever assigns globalConfigSub elsewhere in this class needs a look, because it must now produce a Subscription. A test should check both key values for the two isTest cases, and that release() with no subscription does not throw and leaves the field null.